The switch-map class for attachment chooser types refers to the enum as `SystemAttachmentsController$ChooserType`, a name that Java source cannot resolve. As a result this class does not compile, and it blocks building the messaging attachments code. The enum references should resolve properly so the project builds and the PHOTO/VIDEO/GALLERY/NOTHING mapping works as before.

Right now the static initializer of `ChooserTypeSwitchMap` sizes the `mapping` array from `SystemAttachmentsController$ChooserType.values()`. It then assigns 1 through 4 to the ordinals of PHOTO, VIDEO, GALLERY and NOTHING, and guards each assignment with a `NoSuchFieldError` catch. The dollar-sign form is the binary name of a nested class. In source, javac treats it as a plain top-level identifier, and that identifier probably doesn't exist, so every reference fails. The fix is to use the qualified nested name `SystemAttachmentsController.ChooserType` everywhere. Declaring a separate class literally named with a dollar sign would technically compile, but it would split the type, and the ordinals would then not match the real enum.

The values written into the mapping, the try/catch structure, and the public field name `$SwitchMap$...ChooserType` stay as they are. Callers probably index that field by name, so renaming it would be out of scope. Other files with the same dollar-qualified references still need a look. A test should check that each enum constant's ordinal maps to the expected value, 1 for PHOTO through 4 for NOTHING, and that the array length equals `values().length`.